When a server response comes back with code 700, which means the login token is no longer valid, the screens call `BaseApplication.CONTEXT.onAppReady()`. That name says nothing about expiry, so the handling is misleading to read and easy to misuse. The expired-token path should say clearly what it handles, and it should behave the same on every screen.

In PinWithdrawActivity, three request blocks convert the response body with a `ResponseConverter`. On `data.code == 700` they call `BaseApplication.CONTEXT.onAppReady()`, and then they still return `data` so it goes on to the normal success check. The same pattern appears in MyTeamActivity, WithdrawViewModel, AddressManageActivity, MainActivity, MyStockActivity, MerchantWithdrawViewModel, PayNowActivity, ReportGoodsActivity and PinGoodsDetailActivity. The problem is the name: a hook for an expired token is called "app ready". I want to switch every call site to `onTokenExpired()`. The alternative would be to keep `onAppReady` and add a comment, but that leaves the name misleading.

The control flow stays the same. The 700 branch still falls through and returns the response, and the catch blocks are untouched. The comments next to these branches need the new name too. The method on the application class has to exist under the new name, which probably means renaming its definition and checking any other callers. A test should confirm that a code-700 response calls `onTokenExpired` exactly once and that the response is still returned to the caller.